After a stored voucher is removed from the basket, the basket extras returned still hold the voucher code, so the app keeps treating that voucher as stored. Removal should clear the stored code. The remove-voucher handler also needs to be usable from outside its module.

Right now `RemoveStoredVoucherActionHandler` combines the `RemoveVoucherResponse` with the current `AdditionalBasketData`. On `Success` it returns `Result.RemoveStoredVoucher.SuccessWithBasket` with the response basket and a copy that nulls `voucherFee`. It never clears `storedVoucherCode`, and that is the field that says a voucher is still held locally. The fix is to null `storedVoucherCode` in that copy. Once that is done, `voucherFee` is no longer reset here. I still need to check whether anything downstream relied on that reset or already reads the fee from the new basket. `UnauthorisedError` and `GeneralError` keep mapping to `Result.Unauthorised` and `Result.RemoveStoredVoucher.GeneralError`.

For visibility, I drop `internal` from the handler. Its public surface probably returns `Result`, so the `Result` sealed types have to become public as well, or the compiler rejects the exposure. Sealed `when` matching still needs no `else` branch. A test should check three things: a successful removal yields `SuccessWithBasket` carrying the response basket with `storedVoucherCode` null, the other fields of the additional data are untouched apart from that change, and both error responses map as before.